The gift approval batch adapter passes the raw number 18 as the span flag when it makes a member's name clickable, and a comment has to explain what that number means. Readers should be able to see the flag's meaning from the code itself, without extra explanation.

In GiftApproveBatchAdapter, the title binding wraps member.userName in a SpannableString and attaches an ActionSpan over the whole name, from 0 to userName.length(). The ActionSpan runs GiftApproveCardAction for that member. The flag passed to setSpan is the literal 18, and a comment notes that 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE. A literal like this can drift out of step with its comment, and it makes the intent harder to check. I am using the named constant Spanned.SPAN_INCLUSIVE_INCLUSIVE, so the value stays the same and the behaviour does not change, and I am removing the part of the comment that decodes the number.

This file needs an import of android.text.Spanned. The sibling adapters and SpanTextBuilder have the same pattern with 17, 33, visibility ints and layout-param ints, so they should get the same treatment for consistency. Since the numeric value is identical, there is no new behaviour to test. At most, an existing rendering check should confirm that the name is still clickable across its whole length.